In WXIdAuthCard, the image-loading call that shows the decoded ID photo with a rotation calls the request builder through an unclear method name, a(...). It should use the library's named transform call instead. That way it matches the rest of the codebase's Glide usage and readers can tell it applies the rotation.

Right now, when the base64 value is present, the card decodes the bytes. It reads the image bounds with inJustDecodeBounds and computes an angle from getBitmapAngleForImg using the decoded width and height. Then it hands binaryData to Glide with a RotateTransformation built from that angle, before loading into ivPicture and caching via ImageUtils.cacheBase64. The builder method that applies the transformation is called only as a(...). Across this codebase the same short name also stands in for placeholder, listener and into. So here it is ambiguous what a(...) does.

I'll replace it with transform(...), which is the named request-option call for applying a Transformation. Other call sites are being moved to named Glide calls in the same way. The argument, target view and surrounding decode logic stay as they are. The else branch decodes differently and still needs a look for similar calls. A test should confirm the loaded ivPicture image shows up rotated by the computed angle.